In the cart's edit mode, if I tick one item and then tick that item's shop, pressing delete wipes out the whole cart instead of only that shop's items. Deleting should remove exactly what is selected, because other shops' items are being lost.

The failing order of taps is this: enter edit mode with top_car_edit_tv, tick a line through item_car_select_ll, then tick its shop through item_shop_car2_shop_select_ll. The shop handler probably does not account for a line that is already selected. It may count selected lines wrongly, or flip a cart-wide "all selected" state, so the delete request ends up carrying every line. I still need to check which of these it is in the adapter and in the activity's delete path. I want to fix how selection is tracked rather than special-case delete, so that the label on car_edit_delete_tv and the set of ids sent both come from the same per-line state.

The test should repeat that exact sequence. It should check that the delete label reads "删除" and that the delete shows the "操作成功" toast. It should then check that line "9" is gone from the stored cart while line "10" survives. Line "10" probably belongs to another shop.